The inequality handling in ImplicitFunction checks the last opcode of the compiled expression against bare negative numbers such as -8, -9, -10, -11 and -2. Readers can't tell which comparison or operator each number means, and the code silently breaks if the opcode numbering ever shifts. It should refer to the operators by name, with behaviour unchanged.

Right now the code reads the final token of expression.getProgram() and compares it to raw integers. It treats -8 and -9 as strict comparisons with no boundary drawn, -9 and -11 as meaning the positive side is filled, and -8 and -10 as the negative side. Then it overwrites that token with -2 so the comparison becomes a subtraction. The logic is fine. The trouble is that these numbers copy ExpressionProgram's opcode encoding and nothing ties them to it. I'll use the named opcode constants ExpressionProgram.LT, GT, LE, GE and MINUS. I'm assuming those names match the current values, and I still need to check that each one really equals the number it replaces.

Behaviour should stay exactly the same. The ordering constraint stays as it is: both flags are derived before the last token is rewritten. A test should parse each of <, >, <=, >= and =. For each one it should check hasEqualOperator and expectedSign, and confirm that evaluation yields the left side minus the right side.